Unit tests for the main store cannot reach several pieces of its logic: the handling of user changes, showing the interstitial ad, and the unauthorized-user path. These paths need direct test coverage without having to drive them through the whole action flow.

The store in MainContract keeps handleUserChanges, displayInterstitialAd and onUserUnauthorized private. Because of that, a test can only reach them indirectly, by dispatching whatever action happens to call them. That is awkward. displayInterstitialAd reads the interstitial meta from configRepository and swaps in targeting params only for Google ads. onUserUnauthorized calls authDao.logout() before routing to splash. handleUserChanges emits an AirshipDataChanged side effect with the email it is given. The same need is being met in the schedule and roster stores, where members are opened up to internal.

I'll change these three from private to internal. That keeps them out of the public API and visible only inside the module and its tests, and it avoids reshaping the store into separate collaborators for now. Their behaviour stays the same.

Tests should pin down a few things. handleUserChanges should emit AirshipDataChanged carrying the given email, including null. onUserUnauthorized should log out before navigating to splash. displayInterstitialAd should leave adMeta unchanged when the lookup fails or the ad is not a Google ad.